The observer that reacts to the active student being loaded on the task screen is hard to read and loosely typed. It is a raw observer that receives a plain Object and casts it, and its locals carry generic names like string or taskResultListener that say nothing about their role. Sibling observers for the task list and task details are being moved to typed observers with descriptive names. This one should match them, so the expected data type is checked at compile time and the code is easier to follow. Behaviour must not change.

Today TaskLoadObserver implements the raw Observer and overrides onChanged(Object), casting the argument to StudentActiveDataEntity. When the value is non-null, it copies ra, idSchool and idClass as strings into the activity's filterText, sortOrder and selectedFilter. It then takes the activity's taskViewModel. If that is non-null, it logs the three values and builds a TaskResultListener. If the repository reports no connection, it passes the ERROR_INTERNET_CONNECTION string to onError and returns. Otherwise it enqueues getTasks with a TasksCallback. If the view model is null, it ends up at throwUninitializedPropertyAccessException("mViewModel"). The logic is fine. The problem is clarity and typing: the unchecked cast hides a mismatch until runtime. The code also keeps an extra alias, taskActivity, for this.activity, and the names string and taskResultListener describe nothing.

I'll declare the class as Observer<StudentActiveDataEntity> and take a typed student parameter in onChanged. That removes the cast, so a wrong data type fails at compile time instead of with a ClassCastException. I'll drop the taskActivity alias and read through this.activity directly. I'll rename the constructor argument to activity, the listener to listener, and the error text to message. That matches what I'm doing in TaskListObserver, TaskDetailsObserver and TaskResultListener. I considered removing the unused type parameter T. The related observers keep it too, and callers may reference it, so I'll leave it alone for now. Likewise, the Intrinsics checks stay as they are. Their strings, including the "mContext.getString(...)" text and "mViewModel", are unchanged, so any failure message reads the same as before.

Edge cases are handled the same way as before. A null emission still does nothing. A null view model still throws the uninitialised-property exception. The offline path still returns right after onError, without touching the API. Because activity is a final field, reading this.activity in several places instead of through a local alias changes nothing. I'll still check where the observer is registered. The LiveData it attaches to should probably be typed to StudentActiveDataEntity, or the typed Observer won't compile there.

A test should fix the current behaviour. After the student is emitted, the three activity fields should hold the string forms of ra, idSchool and idClass. getTasks should be called with exactly those strings in that order. With no connection, the listener should get the connection-error string and no request should be made. A null emission should leave the fields untouched.